Encrypting an empty string through the JS bridge gives a 28-byte sealed value, but decrypting that same value fails with "invalid cipher data length". An empty plaintext should round-trip and decrypt to an empty string. Inputs shorter than IV plus tag should still be rejected.

In CryptoHelper, aesGcmDecryptBytes rejects any input whose size is less than or equal to IV_LENGTH plus TAG_LENGTH_BITS / 8. The input is a 12-byte IV, then the ciphertext, then a 16-byte tag. An empty plaintext therefore produces exactly 28 bytes, and the check is off by one. The existing comment even says the 28-byte output of empty plaintext gets rejected, and the test in CryptoTest asserts that rejection, so both encode the wrong behavior. I'll change the comparison to strictly less-than and rewrite the comment to say the minimum length is 28 bytes. The check is not removed, so anything too short to hold an IV and tag still fails early with the same message instead of failing later inside the cipher.

In the test, the empty ciphertext from encryptByJs should decrypt to "" through decryptByJs. To keep the boundary covered, I'll truncate that ciphertext to 27 bytes and assert it is rejected with "invalid cipher data length". That pins down both sides of the limit.